The LabelGeneration service, which makes an entity's label from a named generator through getCustomerTypeLabel, getCustomerLabel and getAssetLabel, needs the same schema guarantees as the other services. Its customer-type and customer label requests are not in the schema round-trip checks. Nothing pins that a generator id must be valid text. A client sending a generator id that is not valid UTF-8 should be refused when the request is parsed, not passed on as a garbled name. The wire layout of these requests should also stay stable.

SchemaTest runs a fixed list of message classes through messageWritesAndReadsTheFieldNumbersOfItsDescriptor. For each one it fills a DynamicMessage from the descriptor, parses it with the generated parser and checks both directions agree. The list covers dataset, batch and asset-type messages but not GGetCustomerTypeLabelRequest or GGetCustomerLabelRequest. I am wiring LabelGeneration into the shared Services list and adding a behaviour test that builds labels as generator plus entity id. The schema side of those requests also needs a check, so I am adding both classes to the round-trip list.

The generator id names a generator, so it has to be text. I would rather rely on the generated parser than check it in every service implementation. If the field is declared as a string with UTF-8 validation, probably proto3 semantics, parseFrom already rejects bad bytes with InvalidProtocolBufferException. A hand-written check in each implementation would be repeated and easy to forget. The test makes that declaration load-bearing. If someone later turns the field into bytes, or changes syntax so that validation stops, the test fails.

For the new parameterized test I hand-write the wire bytes. The tag 10 means field 1, length-delimited, and the byte after it gives length 2. The payload 0xc3 0x28 starts a two-byte UTF-8 sequence with a bad continuation byte. This assumes generator_id is field number 1 in both requests, which I need to confirm in the proto. If it were another number, the bytes would land in an unknown field and nothing would be thrown. The round-trip test then covers the rest of the field numbers. Whether GGetAssetLabelRequest belongs in either list still needs a look.